The block panel between the two compare views no longer fits the reworked block model. Blocks now expose their mark, their linked block on the other side and the line source that owns them, and the editor hands out its document under a new accessor. The panel still asks blocks for their change, type and range, and asks the editor for its document the old way. Because of this it does not build, and the connectors and take/discard buttons between the views cannot be drawn. The panel should read the same information through the current block and editor API and behave as before.

Today BlockPanel decides which blocks get actions and how they are painted by querying each Block. It skips a block when getChange() is null, skips blocks whose getType() is Side.equalMark, and bails out of the range collection when a block's getRange() is null. In paintBlock it fetches the colours with palette.getColors(leftBlock.getType()) and reads the line lists through getEditor().getDocument().getLines(). Block now has only getBlock(), getOwner(), getMark() and getCounterpart(), plus link(). DiffView builds its own document from editor.getEditorDocument(), so the editor's accessor has been renamed. One spot in the file already calls block.getCounterpart(), which means the file is half migrated.

The fix is a direct mapping. The linked-change test becomes getCounterpart() == null. The type checks and the palette lookup use getMark(), still compared by identity against Side.equalMark, which Block documents as the intended comparison. The range null checks become getOwner() == null. Both line lists come from getEditorDocument().getLines(). I could route everything through DiffView.getDocument() instead, since that already wraps the editor document. But paintBlock works on the editor together with its layout metrics, and keeping both calls on the same editor object is simpler and keeps the surrounding code as it is.

One thing to note: Block declares its owner @NotNull and sets it in the constructor, so the getOwner() null check can probably never fire. I keep it as the same defensive guard the range check was, rather than change control flow while renaming. The b1/b2 null checks on the first and last line's block still matter. I also need to check the rest of the project for other callers of the old Block and editor methods, because Actions already uses the new names and anything left behind will not compile.

A test should pin down three cases. Equal-marked blocks produce no actions. Blocks with no counterpart produce no actions. A linked changed block produces actions on both sides and is painted with the colours of its own mark. With the caret on a line whose block is null, the panel should still return an empty list rather than fail.